Session handling needs tests for two cases. A session timeout of some 35 days (3000000 seconds) is past what an int of milliseconds can hold, and may expire the session at once or fail. A redirect sent through encodeRedirectURL from a request that carries its session id in the URL should keep that id in the absolute Location.

The session test servlet counts visits and echoes encodeURL for a "u" parameter, but it can't redirect, so encodeRedirectURL and sendRedirect go untested. I'll have it take an "r" parameter, call sendRedirect(encodeRedirectURL(r)) and return before writing the body. The new test sends an HTTP/1.0 request with "Host: h" to /s;jsessionid=id?r=/x. It expects a 302 with Location "http://h/x;jsessionid=" plus the id. That pins down two things: the relative path is made absolute from the Host header, and the id is appended after the path.

For the timeout, I'll start the server with "3000000". I expect the cookie to read ";Max-Age=3000000;Version=1;Path=/s". A second request by URL id should then still find the session and answer "n=2 url". In milliseconds 3000000 seconds is 3,000,000,000, above the int maximum. If the expiry arithmetic is done in int anywhere, it probably wraps negative and the session looks expired. The session code still needs a look to make sure the interval is kept as a long.